Robolectric tests that tap ButterKnife-bound views are flaky. After one test taps something, later taps in the same or following tests can do nothing. This breaks multi-step screen tests like the translator's language picker and enlarge flows. Taps should work reliably and independently in every test.

Tests today call performClick directly on views whose listeners ButterKnife binds through DebouncingOnClickListener. That debouncer keeps a static "enabled" flag. A click clears the flag and posts a runnable to the main looper to set it again. Under Robolectric's paused looper nothing runs that posted runnable until something idles the looper. So a second tap is swallowed, and a test that ends before the re-arm leaves the flag false for every test after it, because the field is static. I want one tap helper in Host. It performs the click, fails loudly if no listener consumed it, and then idles the main looper so the re-arm actually happens. As a backstop in boot, I reset the static flag by reflection. This covers a test that aborted mid-click.

Reflection on a private ButterKnife field is brittle, so I turn a missing field into an IllegalStateException rather than swallow it. Adding a delay between clicks would not work, because the looper is paused and time alone never runs the re-arm. Every existing direct performClick in the tests, such as the LiteralTest taps, needs to go through the helper. A test should tap the same view twice and see both taps take effect.